The click handling for the two grids on the subscribe screen (subscribed types and not-yet-subscribed types) should follow the same listener naming used for the other screens' item clicks. The handlers also need to reuse the activity's own check that a tapped position is in range, which they cannot reach today. Taps on both grids must keep working.

Right now the activity gives the subscribed adapter a SubscribeItemClickListener and the unsubscribed adapter a NoSubscribeItemClickListener. The second one is attached only in showVideoClasses, once the presenter's loadVideoTypes result arrives. Other screens are being moved to listener classes named after the screen they serve, so I want both grids here to use listeners named after the subscribe screen, told apart by a suffix. The listeners get the activity passed in, and I don't want to copy the bounds logic into them. So isValidPosition goes from private to package-private. That is enough for a listener in the same package, and I don't have to make it public.

isValidPosition treats 0 through size-1 of subscribeAdapter's data as valid, and 0 is the "all" entry. If the handler for the unsubscribed grid also calls it, it would be checking against the wrong list. I still need to look at that. Tests should check the bounds at -1, 0, size-1 and size. They should also check that a tap on each grid reaches its own handler, including when the second grid is built only after the async load.